When a pawn reaches the far row, the game asks which piece to promote it to. If the player closes that dialog without choosing, the promotion goes wrong: the pawn is still removed, but apparently nothing replaces it, so a piece simply vanishes. A pawn on the far row must always be promoted. Closing the dialog should not be accepted as an answer; the player should still end up choosing a piece.

In ChessDisplay both promotion paths call JOptionPane.showOptionDialog once and use the returned index right away. They call board.removePiece on the pawn's square and then switch on response to add the chosen piece. Closing the window returns JOptionPane.CLOSED_OPTION rather than an index into options, so probably no case in the switch matches. The pawn is removed and nothing is added. I could make closing mean the preselected bishop, options[3], or add a default case. But that silently picks a piece the player never clicked. Instead, I start response at CLOSED_OPTION and show the dialog in a loop until it returns something else. The player then has to answer. The removal and the switch stay after the loop, so the board is only touched once a real choice exists.

The same fix is needed in both places, the "Select peice…" dialog and the "Select Piece…" one, which are probably the two colours' promotion branches. For the test, I extend the existing promotion test in GameTest. Its timer first sends a WINDOW_CLOSING event to the dialog, then answers the dialog that appears again with options[0], the queen. The test should check that the pawn still ends up promoted to the chosen piece.